The settings screen's layout handler reaches into the home screen's code for its collapse callback, which couples the two screens. Settings should use a callback from its own side that updates the shared collapse state exactly as it does today, so home code can change freely.

Today the settings content lambda remembers a layout callback. When the composer's remembered slot still holds the empty sentinel `y0.k.a`, it builds `LayoutSizeLambda(collapse, 12)`, stores it with `composer.n0`, and passes it to `m2.a0_2.m` as a `u9.c_2`. The comment says `collapse` is shared by this handler and the hide handler below, so whatever runs on layout has to write into that same state object. The only reason the home package is imported here is this one construction. I want to drop that import and build a `StateUpdateLambda` from the settings side instead, keeping the same `collapse` argument and the same selector `12` so the remember-once logic and the modifier call stay as they are.

The risk is the meaning of `12`. It probably picks one branch inside a multi-case lambda, so I have to check that case 12 in `StateUpdateLambda` does exactly what case 12 did in `LayoutSizeLambda`, and add or adjust that branch in its own file if it doesn't. `StateUpdateLambda` also has to be reachable from this file without a new import, and it must still be usable as a `u9.c_2`. A test should check that laying out the settings box updates `collapse` the same way as before, and that the hide handler still sees that change.